Our Retrofit service interfaces, MarketApis among them, still get their clients from the old ApiFactory and return the wrapper type ApiObservable. We want them on the shared RetrofitFactory with plain RxJava Observable return types. That way every module builds services and consumes responses the same way.

Right now MarketApis.getApi() asks ApiFactory for a service bound to getBaseUrl(), and popup() returns ApiObservable<BaseRsp<HomePopup>>. Other interfaces, IMApis, PayKeApis and MarketApi, follow the same pattern. Callers such as StudentCorrectionActivity already expect io.reactivex.Observable<BaseRsp<...>>. I want the whole set moved together, so no interface is left on the old factory. I am not wrapping or adapting ApiObservable. The aim is to drop that type from these interfaces completely, so the return type becomes Observable and the factory call becomes RetrofitFactory.getInstance().create(...).

I keep the per-call construction. getApi() still reads getBaseUrl() on every call, so a changed base URL takes effect on the next call. The same goes for UrlPrefix and the GET path.

Some callers may have relied on methods that exist only on ApiObservable. Each caller of popup() needs a look, because it must compile against plain Observable. The RetrofitFactory instance also probably needs an RxJava2 call adapter registered so that Observable return types work.

A test should check that getApi() returns a working MarketApis for the current base URL, and that popup() emits the parsed BaseRsp.